The shared-preferences file name and access mode are hardcoded as literals inside ApplicationInit's preferences getter. Other parts of the app also rely on bare literals, such as -1 for the progress row. These settings should come from one shared place, so that a rename or mode change happens in one spot and cannot drift.

Right now the lazy getter builds mPreferencesUtil from getMyApplicationInstance().getSharedPreferences("preference", Context.MODE_PRIVATE). It only runs if mPreferencesUtil is null, and the comment notes it depends on onCreate() having set myApplication. The name and mode exist only here as literals. Any other code that opens the same file has to repeat "preference" by hand, and a typo would quietly open a different file. I want the name and mode to live in the app's Constants class as PREFERENCE_NAME and PREFERENCE_MODE, and the getter will use those. The same cleanup covers GenericAdapter's -1 view type and RVBaseAdapter's -1 position check.

The key edge case is keeping the values identical. PREFERENCE_NAME must stay "preference" and PREFERENCE_MODE must equal Context.MODE_PRIVATE. Otherwise existing installs lose their stored settings. The new Constants import goes in. Context is probably still used elsewhere in the file, so I need to check before dropping that import. A test should confirm that the getter still reads and writes the same "preference" file in private mode, so values written before the change are still returned after it.